The view binding classes still depend on the old `app.ui.util.ViewFinder` and its `findView` lookup. That helper has moved to the shared `util.ViewFinder`, and there the lookup is called `findChildViewById`. Every binding needs to use the relocated helper so the bindings compile and keep resolving their required child views.

Today ImageFrameBinding imports `app.ui.util.ViewFinder` and calls `ViewFinder.findView(rootView, ViewIds.frameImageView)`. If the result is null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The helper now lives in `util.ViewFinder`, and its lookup method is `findChildViewById`, so this class and the sibling bindings have to follow. Those siblings include MapViewBinding, YoutubePlayerBinding, the recycler bindings, TwoButtonBinding and the two camera bindings. I'm making only the mechanical rename and keeping the surrounding structure as it is. That means the null check and the message stay, and the FrameLayout cast still runs before the lookup, as the comment says.

I should still check that `findChildViewById` has the same generic return and the same null-on-miss behaviour as `findView`. If it threw instead of returning null, the explicit error message would never be reached. I also need to grep for any remaining `app.ui.util.ViewFinder` references. A test should check that binding a valid layout still returns the image view, and that a layout missing that ID still produces the same NullPointerException message.